A counted animation image, one built to play its frames several times, currently acts as if it has finished at the end of every pass. The end flag, the chained follow-up animation, auto-hide and auto-remove all trigger early, so the image can vanish after its first pass. It should count as finished only on its final pass. Also, after `reset()` the image should come back fully opaque with a valid alpha.

In `act()`, the end of the animation is found by comparing `currentSprite` by reference with `frames.get(frames.size - 1)`. For a counted image the animation repeats the same Sprite objects, so every pass shows that same last Sprite. The check then matches at the end of each pass, not just the last one. `isPlayToEnd` is set, `relativeAnimation` is reset and started, `autoHide` stops autorun and fades, and `autoRemove` clears actions and detaches the actor, all too soon. The same reference check would also fire early if that Sprite appeared anywhere else in the sequence. Comparing Sprites in some other way cannot tell passes apart, so I ask the animation where it is. I treat the frame as last when `animation.getKeyFrameIndex(stateTime)` equals `animation.getKeyFrames().length - 1`. That is computed once as `isLastFrame` and used by all four checks. It still matches on every `act()` while the last frame is shown, which the existing autorun and removal logic already handles. FishSprite has the same check and needs the same fix.

Separately, `reset()` adds `Actions.alpha(100)`, but alpha runs from 0 to 1, so I use `alpha(1)`. BossActor's `alpha(10f, …)` flash has the same range mistake. A test should build a two-frame image with a count of 2 and auto-remove on. It should stay attached on the last frame of the first pass and be gone after the second pass. After `reset()` and `act(0)`, alpha should be exactly 1.